When loading or updating chat group info, callers are told only about success. If the server returns an HTTP error, a non-"0000" code, or missing or unparseable data, or if the network call fails, the listener hears nothing. Screens waiting on the result can hang or show stale state. Every non-success outcome should reach the listener's error callback so the UI can react.

Right now the Retrofit callback in ChatGroupController calls chatGroupInfoListener.onUpdateChatGroupInfoSuccess only when the response is successful, retCode is "0000", data is non-null and the decrypted, parsed group is non-null. Every other path falls through silently. A non-successful HTTP response only logs and returns. A bad retCode or null group simply ends the method. onFailure only shows a toast. The comment even says this outright. onUpdateChatGroupInfoError already exists on the listener but is never called from these paths.

I'll call onUpdateChatGroupInfoError("错误") in three places: before the early return on a non-successful response, in onFailure after the toast, and after the success block. For that last one I need a return right after the success callback, so the error call is reached only when some part of the success condition fails. Writing an else branch at each nesting level would be messier. Each call keeps the null check on the listener. I'll also reword the comment to match. A test should drive each branch and assert that exactly one of success or error fires.